The task-screen tests leave each MainActivity they start still alive when they finish. Whatever the screen subscribed to keeps running into later tests, which makes those later tests depend on leftovers from earlier ones. The payment test also checks only that Alipay leaves a task unpaid. It never covers WeChat, which is the default choice. Each test should close the screens it opens, and both online methods should be checked.

Right now tasksTabListsOpenTasksFiltersBySkillAndOpensADetail starts a MainActivity, clicks through the tasks tab and then returns without ending the activity. Its subscriptions probably outlive the test. TaskHallTest starts three MainActivity instances in one test and abandons them the same way. I want a TaskKit.destroy helper that mirrors what the system does on close: finish, then callActivityOnDestroy, then idle the looper so teardown work actually runs. In TaskPublishTest I move the body into a private tasksTab method and call destroy from a finally block, so a failed assertion still cleans up. In TaskHallTest each started activity goes into a list, and an @After method destroys them. Relying only on the Robolectric controller's lifecycle would not fit how Screens.start hands back activities.

For payment, today the test clicks alipay_layout, pays, waits 1000 ms and asserts that status is still "10" and the screen is not finishing. I'll loop the same checks over wachat_layout and alipay_layout. That pins down that neither online method marks the task paid or closes PayActivity. Balance payment should still be the step that completes it.